The RecordViewTablet constructor takes a long run of Handler parameters with placeholder names (h2 through h10). This makes it easy to pass handlers in the wrong order and hard to tell what each one is for. Give each parameter a name that says what it handles, matching what the base class stores.

Right now RecordViewTablet accepts navigationHandler followed by h2 through h10 and forwards them in order to the RecordView constructor. RecordView already names its fields: dataLoadedHandler, updateActionBarHandler, notesHandler, sectionHandler, newRecordSectionsHandler, fulltextSearchHandler, glimpseHandler, medlSearchHandler and graspHandler. Inside the base constructor most of them come from positional names as well, so h4 goes to notes, h5 to section, h6 to newRecordSections, and so on. Nothing here is functionally wrong. The problem is that a caller can't tell what each slot means, and a swapped argument would compile without complaint.

I'm renaming the parameters in both constructors so the names follow the slot order the base constructor uses today. I'm not switching to a builder or a parameter object. That would mean touching every caller, and plain renaming keeps the signature and argument order exactly as they are, so callers keep compiling and behave the same. In the base class I'll assign each field through `this.` so the parameter doesn't shadow it. This is the one spot where a slip would silently leave a field null. A quick test should build the view with distinct handlers and check that each field ends up holding the handler passed in its slot. The same cleanup suits the showWebDialog parameters, whose names are also unclear.